The video player presenter's background tasks set the screen's LiveData and switch the player. Right now they can run off the main thread, which risks LiveData misuse and player calls from the wrong thread. These tasks need to run on the main thread.

VideoPlayerPresenter inherits launchTask from ScopedComponent, which just forwards to launch(block). I don't know which dispatcher that launch uses, but the blocks this presenter starts set LiveData values and toggle or switch the player, and both should happen on the main thread. The other presenters share the base method, so I don't want to change its dispatcher for everyone. The narrower fix is to make launchTask open in ScopedComponent and override it only here. The override launches on lifecycle.scope with Dispatchers.Main, so the tasks still get cancelled with the lifecycle. I'll add a doc comment saying why.

Suspending work inside these blocks, such as delay and the Mutex, still works on Main. Any blocking calls inside them would now stall the UI, so those bodies still need a look. A test should show that a block launched through the presenter runs on the main dispatcher and stops when the lifecycle scope is cancelled.